Tapping a bill row in the bill list while that row is being removed can crash the screen. The tap should simply do nothing in that case, and normal taps should still open the bill's detail view.

Today the row's click listener passes getAdapterPosition() straight into openBillDetail, which calls billList.get(position). The comment on openBillDetail already notes that the position is -1 while a row is being removed and that get(-1) would throw. So a tap that lands during a removal animation reaches the list with an invalid index and crashes. The fix is to read the position once in onClick and call openBillDetail only when it is not RecyclerView.NO_POSITION.

I am putting the check at the call site rather than inside openBillDetail. That way the method keeps a plain contract of receiving a valid index, and I rewrite its comment to say the click handler filters out -1. Other callers of openBillDetail, if there are any, still need a look.

A test should pin down two things. A click while the holder reports NO_POSITION opens nothing and does not throw. A click on a normal, bound row still opens the matching bill.